Creating a ViewAuthType in code with only a Context gives a view whose title, icon and radio-button fields were never set up, so calling setChecked crashes. Code-created instances should work like inflated ones, using default values. Reading the attributes should also not leak.

Right now the single-argument constructor passes null attrs to super and never calls init. That leaves the lateinit fields imageAuth, titleAuth and radioButton unassigned, and any later access such as setChecked throws. The attrs constructor does call init(attrs). The fix is to call init(null) from the Context-only constructor too. Chaining to this(context, null) would work just as well, but a plain call keeps it the same shape as the other constructors. With null attrs, obtainStyledAttributes returns defaults: getString(2) gives null, which leaves the title text null, and getBoolean(1, false) leaves the button unchecked.

The icon default needs changing. A fallback of -1 handed to setImageResource is not a valid resource ID. Using 0 means "no resource", so the image simply stays empty. The TypedArray is also never recycled, and it should be recycled inside the also block once the values are read. A test should build the view with only a Context, call setChecked without a crash, and check that the title is null and the button starts unchecked.